The ad-network adapters under the BaseAdapter contract do not agree on method names. Some implement getSdkName, getAdapterInfo and getVersion. Others implement getName, getAdapterConfig or newResult, and getVersion or getLabel. Code that walks over every adapter cannot rely on one set of names, and the names do not say what each method returns. I want every adapter, MolocoAdapter included, to expose the same three operations under one consistent set of names: the adapter name, the built adapter, and the SDK version string. Behaviour should not change. The shared state fields used by the string helper should also have the names that are now in use.

Today MolocoAdapter overrides getSdkName, getAdapterInfo and getVersion from BaseAdapter. getAdapterInfo builds a MolocoInfo from getVersion(). Its private string helper decodes a char array while holding SharedState.lock. It uses SharedState.index as the loop counter, SharedState.current for the char being read, and SharedState.rotation for the rotate step. Sibling adapters such as Yandex, Unity and FairBid use other names for the same three overrides. That is why the contract needs unifying: getAdapterName, createAdapter returning Adapter, and getSdkVersion, alongside the existing getSdkClass.

In this file the work is mechanical. I rename the three overrides and change the MolocoInfo construction to call getSdkVersion(). The names now say what each method does. createAdapter builds the bridge, and getSdkVersion is the string passed into it. I keep the method bodies as they are. The flowState/flowSeed arithmetic and the intern calls stay put, so return values do not change. I could add compatibility shims under the old names, but BaseAdapter declares only the new abstract methods, so old-named methods would just be dead code. Every subclass has to move together.

The helper's shared fields are being renamed in SharedState too, to eventCount, retryCount and requestCount. I update the references here to match. I keep them one-for-one: index becomes eventCount, current becomes retryCount, rotation becomes requestCount. The logic is unchanged: the loop bound is still length, the rotation still runs only when rotation > 0, and the reverse pass is the same. The new names read oddly for a loop counter and a rotation amount. That is unclear, but I keep the mapping exact rather than invent my own. Any other class that reads these SharedState fields probably still needs a look so nothing refers to the old names.

Callers that invoked getSdkName, getAdapterInfo or getVersion on a BaseAdapter also need updating. That caller code is elsewhere and I still have to find it. A test should check, for each adapter including MolocoAdapter, that getAdapterName, getSdkVersion and createAdapter return the same values the old methods did. It should also check that the helper's output is byte-identical for the rotation and reverse cases.